The event subcommands are wired to the wrong place. Typing /pokehighlight event <event> start, end or delete does not parse as expected, so operators cannot start, end or delete a named event. These should work on the named event, as documented.

In the builder in PokeHighlightCommands, the chain for the add branch ends with one closing parenthesis too many after executes(PokeHighlightCommands::addToEvent). That extra close ends the per-event node early. The delete, start and end literals chained after it then attach one level higher, probably to the node above the event name, not to the event argument. Java still compiles it, since then() is available at every level, so nothing warns. The bug only shows at runtime, when a command like /pokehighlight event Bloom start is rejected or runs against the wrong node. The comment for delete spells out the intended shape, /pokehighlight event <event> delete <mon>.

The fix is to move that single parenthesis from the end of the add chain to the end of the whole registration after endEvent. The total stays balanced, and delete, start and end become siblings of add under the event argument. I won't restructure the builder further. Tests should drive /pokehighlight event Bloom start and end through the server and check that the announcer reports the begin and end. They should also check that the delete forms still reach deleteEvent.